The execute2 tests each carry their own copies of the same tap and typing helpers: click, clickRow, tapText, pick and type. These are spread between the local Steps class and individual test classes. Collect the generic screen interactions in one shared place so every test in the package uses the same helpers. SelectedTest should then compile and behave the same against that shared set.

SelectedTest leans on the package-local Steps for click, inDialog and texts. It checks the dialog text with texts(...).contains(...), which suggests texts currently returns a String. Generic helpers like click and executor are moving out of Steps into a shared cn.tm.Screens. Steps keeps only the task-setup helpers, and its doc comment will point to cn.tm.Screens for the generic taps. So this file needs a static import of cn.tm.Screens.* next to the Steps import, or click stops resolving.

In the shared version, texts probably returns something other than a String, since the other tests also switch to texts(...).toString().contains(...). So I call toString() before contains here too. Otherwise contains would mean something else, such as membership in a collection, and would never match the substring. Where inDialog ends up is worth a quick check, because both wildcard imports are in scope and duplicate names would be ambiguous. The test should still show that the DialogActivity content includes "您已被选中参与" plus the title, and that tv_enter leads to ErrandsDetailActivity.